Saved settings in the app.config file do not survive a save and reload. Reading can pick up only part of the file. Saving a shorter configuration leaves leftover bytes from the old contents at the end. The file should always read back exactly what was last written.

Today, loading opens a plain InputStream and sizes the buffer from available(). It then makes one read(cfg) call. Neither is guaranteed to give the whole file: available() only reports what can be read without blocking, and a single read may return fewer bytes than asked for. The string built from cfg can therefore be cut short, or padded with zero bytes that get parsed into the key-value pairs. I'll take the size from fconn.fileSize(), open a DataInputStream and use readFully, which loops until the buffer is full or throws at EOF. The same pattern in the io config loader in InputOutput needs the same fix.

On save, openOutputStream writes from the start of the existing file without clearing it. A shorter config therefore leaves the old tail behind, and the next load parses it as extra settings. Deleting and recreating the file would also work. Calling truncate(0) after the exists/create check is simpler and keeps the connection. A test should save a long config, then a shorter one, reload, and get only the short contents.